The CMS picture line and the CMS slider each contain their own copy of the code that lays out a row of pictures. Each picture gets a fixed width, a height from its image ratio and a gap, and opens its link when tapped. The copies can drift apart. Both modules should share one implementation with unchanged behaviour.

The picture line adapter's bind code clears the row, sets bottom padding by verticalGap, and then loops over the data. For each entry it inflates a LoadImageView and sizes it to pictureWidth wide and pictureWidth times the URL's scale high, falling back to 1 when the scale isn't positive. Every item after the first gets a left margin of gap. It then loads the image, sets the title as content description, and navigates to h5link on a safe click. The slider adapter repeats that loop almost line for line into its content layout. I'll pull the loop out into a static package-level helper on CMSPictureLineAdapter that takes the target LinearLayout, the list, the width and the gap. I won't push it into the shared CMSAdapter base, because only these two adapters need it.

Row clearing and padding stay with each caller. The slider already calls removeAllViews itself, and its padding differs. The helper must inflate against the passed row's own context so that it works for either parent. After the slider delegates, it drops the now-unused imports for ImageLoader, ImageUrlUtils, SafeClickListener, LoadImageView and Navigator. LayoutInflater, NonNull and View may also become unused there, so that file needs a check.

A test should pin down three things in both adapters. The first item has no left margin and later items have gap. Height follows the ratio and falls back to 1 when the scale is missing. A click navigates to the picture's h5link.